Several calls to ViewUtils.setPadding and ViewUtils.setMargin pass bare integers such as 80, 48 and 5 to say which side of a view they affect. Readers cannot tell which edge is meant. These calls should state the side explicitly, with no change in layout.

In StopListAdapter, once shipmentInfoWrapper has no children, I clear its padding with two setPadding calls whose side arguments are 80 and 48. Those numbers are the values of Android's Gravity.BOTTOM and Gravity.TOP, so the helper probably takes a Gravity side constant. The magic numbers hide that, and a reader could mistake them for pixel sizes, because the last argument, 0, really is a size. Swapping in Gravity.BOTTOM and Gravity.TOP with the matching import keeps the exact integer values, so behaviour cannot change. I prefer this to adding project-specific side constants, because the Gravity values are presumably what the helper already expects.

The same pattern appears elsewhere. A setMargin call in the list StopListAdapter uses 80 for the bottom, and BottomSheetLaneAssistHandler and StopReachedFragment use 5, which I read as Gravity.RIGHT. I'll fix those together. Since this is a pure constant swap, a test only needs to confirm that each view still gets padding or margin on the same edge as before.